Broadcasts sent by the float bubble, the camera screen and the trial popup go out without a target package, so the app's handler for these operations never receives them. They should reach it whenever the app is running, because those screens rely on it to act.

Today App.onCreate sets up the database, LoadSir and the beauty settings, but registers nothing for these broadcasts. LineMyOperaReceiver only sees intents that carry its ACTION, and its senders send implicit intents. On newer Android versions, implicit broadcasts probably do not reach a receiver declared only in the manifest. I could add setPackage at each sender instead, but there are at least three of them, and some run on the engine side. A single registerReceiver call in App.onCreate, with an IntentFilter on LineMyOperaReceiver.ACTION, covers all of them. I will add a comment saying why it is registered in code.

Some things still need a look. If the receiver is also declared in the manifest, it may be handled twice. Application.onCreate may run in more than one process, which could register it several times. On recent target SDKs, registerReceiver may also need an exported or not-exported flag. The receiver is never unregistered, so it lives for the whole process. A test should send ACTION with no package and check that the receiver handles it exactly once.